In SentakuEnd and its sibling end/test/top screens, the navigation helpers have misleading names. createResultView actually opens Update, and hideSystemUi actually opens NewTest2, or picks a back target. Readers misread these screens. The helpers should be named for where they navigate.

In SentakuEnd, the OK button's click listener calls createResultView, which starts Update and then calls finish(). The back-key handler in onKeyDown calls hideSystemUi, which starts NewTest2. Neither name matches what the method does. Nothing here builds a result view or touches system UI. The same copied names appear across the other end, test and top activities, where they mean different destinations. I'm renaming them by destination: openUpdate and openNewTest here and in the other end screens, openEnd in the test screens, and openTest and goBack in the top screens, where back uses flag files to choose its target. A single shared name per role would hide the fact that each screen's destination differs.

This is a pure rename. The intents, the finish() calls and the return from super.onKeyDown stay as they are. Both methods are private, so only the call sites inside each class need updating. I still need to check the remaining activities for leftover references. A quick check that OK lands on Update and back lands on NewTest2 is enough.